The split-order row binder, like the other list binders, extends a base class named `d` and overrides methods `a` and `b`. The names are unclear, and it is hard to tell what the binder does. Every binder should use the multitype library's descriptive binder API so the list code is readable and easy to maintain.

Right now `SplitOrderBinder` extends `me.drakeet.multitype.d`. Its override `a` casts the holder to `SplitOrderHolder` and the model to `SplitOrder`, then calls `bindItem`. Its override `b` returns `createViewHolder(inflater, container)`. The behavior is fine. The problem is the opaque names: a reader cannot tell which method binds and which one creates the holder. I will switch the base class to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies, parameters, `protected` visibility and `@NonNull` annotations stay the same. The `@Override` annotations make the compiler confirm that these signatures match the library's methods.

I am keeping the raw, untyped base class. Making it generic would remove the casts, but it would grow the change past a rename. The same edit goes into `SpaceItemBinder`, `SimpleCityBinder`, `SelectItemBinder`, `ShopListBinder` and the other binders, so they all stay consistent. Any adapter registration or other code that still refers to `d` needs a look. A clean compile plus one list render should confirm that split-order rows still bind through `bindItem`.